Each time the server starts, the village's daily event runs again even if that day has already been handled. A restart on the same in-game day can therefore bring a second wave of survivors for the building count. The event should run once per in-game day and only when a new day begins. A start on a day that has already run, including a fresh world on day 0, should not trigger it.

The current behaviour is documented in the events test: "The day number has not changed since the last server ran day 0, but a start resets it". The first tick after a start runs the day's event no matter what ran before. So the last day handled is probably not carried across a start, or is cleared by it. That makes each restart look like a new day. I want the event to fire only when the day number moves on, measured against the day that last ran. A fresh world should count as having run day 0 already. I'd rather keep a proper last-run day than special-case the first tick after loading. Where that value lives and how it is saved still needs a look.

The tests have to change with this. A single tick at day time 0 should leave the survivor census empty. Setting day time to 23999 and ticking once crosses into day 1 and yields 3 survivors with 25 small houses. The second step moves to 47999 and should give 13 with 150 houses. The empty-camp case and the job-assignment test also need to set 23999 before ticking, so that they really exercise a day change rather than relying on the start.